The train details screen is checked only through assertions on its text, so there is no rendered picture of how it actually looks. A screenshot of this screen should be captured during the existing test. That lets layout regressions be spotted visually, as the trip details screen test is being set up to do.

Right now showsTheTrainsRouteAndItsStops builds the injector through reflection and opens the activity. It then asserts that the header reads "Amsterdam Centraal - Frankfurt Hbf" and that a "Koeln Hbf" view exists. Nothing records what the screen looks like. Under Robolectric's default graphics mode, views probably don't render to real pixels, so a capture would likely come out blank. To get a meaningful image, this test needs to run in native graphics mode. I'm annotating only this method with GraphicsMode NATIVE rather than the whole class, which keeps other tests on their current mode.

The capture goes at the end, after the assertions pass, so the image shows the fully populated route. I'm reusing the existing Views helper's screenshot call with the name "train_details". TripDetailsScreenTest gets the same treatment with its own name. I still need to check whether native graphics mode works on the test runner's platform and where the images end up.